Pages that unlock and select the next tab in the tab views (EN2 walls, EN1, EN5, EP5, subsystem views, and the reset to DGC) use raw numeric indices. That is fragile and hard to read. If tabs are reordered, the wrong tab gets unlocked. Each index should be referred to by a meaningful name tied to the tab view it belongs to.

In VPageEN2Pareti, once the wall check passes, the action fetches the VTabViewEN2 from the input body card. It then calls setEnabledAt(1, true) and setSelectedIndex(1). The literal 1 means "the envelope surfaces tab," but nothing says so. The meaning is kept only by the tab order in VTabViewEN2. The same pattern repeats across many pages with 1, 2, 3 and 0. It is easy to use the wrong number, and a reorder in a tab view silently breaks the navigation.

I'll give each tab view named constants for its tab positions, such as VTabViewEN2.TAB_SUPERFICI_INVOLUCRO. Each page then refers to the constant owned by the view it drives. I prefer this to a shared index class because each index is local to its own view. The constants have to equal the current indices so behaviour stays exactly the same. Any other call sites with literals, including button indices in the navigator panels, need a look too. A test should check that advancing from the wall page enables and selects the envelope-surfaces tab.